The shop-search screen carries leftover clutter: a temporary boolean that only feeds a `== true` check on the login row, and two `empty` locals that are computed and never read. This noise hides what the screen does, so it should be tidied without changing behaviour.

In PaymentFindShop, onCreate stores `dbf.rowIdExists("1")` in `dbrowid` and then tests `dbrowid == true` before reading the login map. Comparing a boolean to true adds nothing, so I'll put the call straight into the `if`. Twice, once in the search handler and once on first load, the code clears `mGridAdapter` and `mGridData` and then sets `boolean empty = mGridData.isEmpty()`. Nothing reads that value. It is probably a leftover debugging check. Dropping it changes nothing, because `isEmpty()` has no side effects.

I'm keeping the clear calls themselves. They matter, since results would otherwise pile up across searches. The same kind of dead locals and redundant casts show up in AttachmentTracker and the adapters, so I'm cleaning those at the same time. No new test is needed beyond confirming that the login fields still load when row "1" exists and that each search still replaces the earlier results.